The native-ad template view keeps the style it is given in a field, but nothing ever reads that field. This is dead state that suggests styling takes effect when it does not. Callers should still be able to pass a style, with no behaviour change.

TemplateView inflates native_template and fills the headline and other views from the UnifiedNativeAd in setNativeAd. setStyles stores the NativeTemplateStyle in a private nullable styles field. As far as I can tell from this class, nothing reads that field, so the stored value has no effect. NativeTemplateStyle probably has no properties yet, so there is nothing to apply. I drop the field and make setStyles an empty body, with a comment saying the template keeps its layout's look. I keep the method rather than delete it, because callers probably still pass a style and removing it would break them.

Another option is to keep the field for future use, but unused state misleads readers. When the style gains properties, setStyles should apply them straight to the views. Callers of setStyles still need a check to confirm none expect a visible change. A test should pin down that calling setStyles before or after setNativeAd leaves the headline text and the layout's look unchanged.